When the running acceleration is stopped from the quick-settings tile, the page's VPN ownership should end up back at Ready once the node picker's success animation has settled. Today the start can stay pending, and the page does not reflect the stop.

The tile test already checks that stopping from the quick-settings tile stops the service by itself, stops foreground, and leaves the tile inactive. It says nothing about what the page's view model believes afterward. The VPN ownership in the UI state can probably stay in a pending-start state. Nothing in the node picker tells the host that the success animation has finished. In NodeSelectDialog, the block that clears completing, sets closing and shows btnLaunchGame only updates the dialog itself.

I will have that block call nodePickerHost?.onNodeSuccessAnimationSettled(successAttemptId), passing the attempt id. That lets the host tie the settle to the right start attempt and ignore an old one. The host side still needs a look to confirm it releases the pending start.

In the test, after the tile reaches inactive, I will wait until running.page's view model reports VpnOwnership.Ready. The wait goes before onStopListening, so the binding is still alive while the check runs.